The notifying-parent lookup for coroutine continuations only recognises a project-local frame type. Real Kotlin coroutine frames are therefore never walked, and a notifying parent marked by ContextElement.MARKER is never found. The lookup should work with the standard coroutine stack-frame interface that real continuations implement.

findNotifyingParent first checks whether the incoming continuation is a StackFrame. Only then, and only if the coroutine context holds ContextElement.MARKER, does it walk the caller frames until it reaches a RootContinuation. StackFrame is a type of our own, and compiler-generated continuations and library continuations implement kotlin.coroutines.jvm.internal.CoroutineStackFrame instead. So for normal suspend calls isFrame is probably always false, the walk never starts, and the method returns null. I am switching both the instanceof test and the cast to CoroutineStackFrame, which also gives callerFrame for the walk. I am not adding a second check beside the existing one, because there should be a single frame abstraction.

Other files need a look. RootContinuation and ThreadLocalContinuation probably have to implement CoroutineStackFrame, or the loop's instanceof checks on them stop matching. The old StackFrame type may then be unused. A test should pin down three things: a real suspend-function chain finds the marked parent, a chain whose start is a RootContinuation returns null, and a context without the marker returns null.